NetworkWarningDialog exposes its injected status holder as netWorkStateHolder. That spelling is inconsistent with the activity's networkStateHolder, so the name is easy to mistype. The dialog's field should be named networkStateHolder, and the injection code and tests should agree with it.

The dialog declares a lateinit netWorkStateHolder of type NetworkStatusHolder. observeViewModel subscribes GunDetailObserver(this, 3) to its connected LiveData, and the field has to be assigned before that runs. The activity already uses networkStateHolder, so the dialog stands out. I want to rename only the property and its one use in observeViewModel. The lateinit contract and the observer wiring stay as they are.

Anything that assigns or reads the field by name has to change too. FragmentCImpl.injectNetworkWarningDialog needs to write networkStateHolder from singletonCImpl.networkStateProvider. AppTest should assert warning.networkStateHolder is the same holder as the activity's. RewardAdHelper still has its own netWorkStateHolder, which the test reads through reward.rewardAdHelper.netWorkStateHolder. I'm leaving that for now, though it probably deserves the same cleanup later. The test should pin that the warning dialog's injected holder is the very instance held by the activity and by app.networkHelper.statusHolder.